Some local Intent variables have names that say nothing about what they are for, or that mislead. In the push receiver it is `intent1`. In the account screen it is `user_free_reg`, which actually opens login. These names make the code hard to read. They should say what each intent launches, and behaviour must not change.

In the GeTui receiver, the branch that handles a payload calls `sendFeedbackMessage` to send the third-party receipt. It then builds an Intent that targets `PushMsgDispatchActivity`, attaches `msg` under the "msg" extra, and wraps it in a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. The local is named `intent1`, and that name gives no hint that this is the intent that dispatches the push message. I'll rename it to `dispatchIntent` and update its two uses: the `putExtra` call and the `getActivity` argument.

I'm choosing a rename and not pulling out a helper, because only the name is the problem. The existing comment explains that the fixed request code and the update flag make every push reuse one PendingIntent whose extra is replaced by the newest message. That behaviour stays exactly as it is. Naming is the only thing in scope here.

The same cleanup applies to `MineFragment.clearSessionAndRelogin`. There `user_free_reg` starts `LoginActivity`, so it becomes `loginIntent`. The clear-top flag and the `finish()` call stay the same. There is no new behaviour to test. A compile check, plus a quick manual push and a logout, should confirm that nothing shifted.